When a scan covers more than about 2 GB of files, the FileScanner total size comes out wrong, and it can even go negative. A single file over 2 GB also gets a wrong size. Scans of large directories or media libraries need a total that stays correct.

Right now `totalSize` is an `int`, and both places that accumulate it cast `f.length()` / `fi.length()` to `int` before adding. `File.length()` returns a `long`, so the cast truncates any single file of 2^31 bytes or more. The running sum also wraps silently once the total passes `Integer.MAX_VALUE`. Both effects produce garbage or negative totals on realistic directory trees.

The fix is to widen the field to `long` and drop the casts, so the addition stays in `long` arithmetic. Clamping or checking for overflow while keeping `int` would only hide the problem. The field is public, so any caller that reads `totalSize` into an `int` or formats it with an int-specific pattern will now fail to compile or needs a look. Those other files probably need updating. A test should pin down that a total above `Integer.MAX_VALUE` is reported exactly. Creating real multi-GB files is impractical, so a stubbed `length()` or sparse files would be the way to do it.